The presentation editor has no way to change the order of slides. Users can insert, delete and hide slides, but a slide that is in the wrong place can only be fixed by deleting it and building it again. The action bar should get a "sort" command that opens the slides as a list. There the user long-presses a slide, drags it to a new position and lets go, and the presentation's slide order changes to match. Closing the list returns to the normal slide view with the order updated. Arranging slides is basic editing, and today it is missing.

Today the editor's click handling covers starting and stopping the slideshow, inserting a slide, deleting a slide through confirmDeleteSlide and hiding a slide. Nothing moves a slide. The action bar control registers its commands with add(id, string), so the entry point is a new move_button mapped to the "sort" string there. Quickpoint's click handler then dispatches on that id the same way it does for insert_slide_button and delete_button.

For the UI, I want a dialog that holds a scrollable list of slide thumbnails. The reorder package provides a ReorderScrollView and a ReorderView. ReorderView tracks drag state, auto-scrolls at the edges and, when a drag finishes with the item in a new place, runs a ReorderInsertTask that calls sortListener.onSort(originalIndex, draggedIndex) and then dismisses a progress dialog. So Quickpoint should implement SortListener and set itself as the list's sortListener. For each index up to presentation.getSlideCount() it should build a SlideView with setSlide(slide(i), i, page width, page height), pad it, add it to the list's items and add it as a match-parent child. I also considered putting the move logic inside the list widget. Keeping it behind the listener interface is cleaner, because the widget then knows nothing about the presentation model.

The threading is the subtle part. Judging by the progress dialog handling, onSort probably arrives off the UI thread, so I must not touch the presentation there. I post to runOnUiThread and, inside it, call presentation.moveSlide(from, to) and set currentSlide to to, so the moved slide stays the selected one. I don't redraw the main thumbnail strip on every drop. Instead I refresh everything once with showSlides() in the dialog's dismiss listener. The list itself already shows the new order while it is open. Because the refresh happens in the dismiss listener, it also runs after a back press. If no drag happened, the refresh is harmless.

showReorder returns the ReorderView. That gives a test a handle to the list, and keeping a field for the dialog lets later code dismiss it if the activity changes. ThreadProgressDialog also needs a constructor that takes flags for indeterminate and cancelable, plus a setup() that turns the text into the title, so the list can show a progress dialog during the move. The action bar's class comment should also mention reordering. A one-slide deck still opens the list, and since nothing can move, there is no sort callback.

The test should open a three-slide deck and click move_button. It then digs the ReorderView out of the latest dialog's content, measures and lays out the scroll view so each row has a real height, and checks that the row height is positive. Next it simulates a down event at the first row, a long click, a move one row lower and an up event. It idles the main looper until slide 1's title changes, which allows for the background hop. Finally it asserts the order is Title 2, Title 1, Title 3. That confirms a drag of one row swaps neighbours and leaves the third slide alone.